Several handler methods in ChannelHandler assign static fields to local variables that are never read, such as EventStore.ENCODING and PlayerImpl.EVENT_CODE. These leftovers clutter the code, keep otherwise unneeded imports alive and confuse readers. Please remove the unused locals and their imports without changing behavior.

In ChannelHandler, the EventStore cursor handler stores EventStore.ENCODING in a local `encoding` that nothing uses. The state-change case 7 likewise stores PlayerImpl.EVENT_CODE in `eventCode` and then only calls listener.onStateChanged(state.value). These locals are the only reason Encoding and PlayerImpl are imported. Elsewhere similar reads carry the comment "Read only so that the class is initialized first". So one could argue the reads force static initialization. I don't want to keep dead locals for that. If a class truly needed early initialization, an explicit call would state it better. EventStore is already touched through `target` in that method, so reading its static there adds nothing. The catch is that a constant field read may be inlined by the compiler and trigger nothing at all. Whether PlayerImpl initialization matters still needs a look.

I'll drop the two locals and the Encoding and PlayerImpl imports. Sibling handlers get the same cleanup. A test should confirm the cursor loop still processes every row. It should also confirm that case 7 still forwards state.value to onStateChanged.